The transfer menu screen no longer builds. Its view model now exposes menu items and the registration events through a different accessor shape, and the beneficiary-list navigation argument and the registration-check parameter are now named `transferFlow` rather than `flow`. Other screens in the mobile-transfer area are being moved to the same names. The menu should keep behaving exactly as it does today. Each transfer type must open the beneficiary list with the right flow, and phone-number transfers and money requests must still check registration first. After registration succeeds, the user should land in the flow they originally chose.

Today the fragment fills the menu from `model.getMenuItems()`. It observes `model.registeredEvent` and `model.notRegisteredEvent` as properties. It passes `flow = ...` both to `actionTransferTypesToBeneficiaryList` and to `validateCustomerRegistration`. The view model now offers the menu items as a property and the two events through `getRegisteredEvent()` and `getNotRegisteredEvent()`. The navigation argument and the view-model parameter are both called `transferFlow`, so every one of these call sites fails to compile. The registration landing fragment and the send-invitation success fragment are moving to the same names, so this is a coordinated rename, not a one-off.

I could add aliases in the view model that keep the old names alive. That would leave two ways to reach the same state, and the neighbouring screens are already being moved to the new names. The cleaner option is to update this fragment's call sites and change nothing about its logic. The `when` over `Scope` stays the same. Scopes without a branch still fall into the empty else. Phone-number and money-request taps still go through `validateCustomerRegistration` with `TO_PHONE_NUMBER` and `MONEY_REQUEST`.

One detail matters more than the rest. The registration-result callback reads `vModel().getNotRegisteredEvent().value` to recover the flow that led to registration. That only works if the getter hands back the same live data instance each time, the one `observeEvents` subscribed to and the one `validateCustomerRegistration` posted to. If it builds a fresh object per call, the stored flow is lost and nothing happens after a successful registration. This probably holds, but it still needs a look in the view model. The `flow!!` in the registered observer keeps its existing behaviour.

Outside this file, the navigation graph argument and every safe-args receiver that used to read `args.flow` probably need to read `transferFlow` now, including the beneficiary-list screens. Those still need checking across the project. A test should pin down several things:
- Each of the three bank transfer scopes navigates with the matching `transferFlow`.
- The mobile and money-request scopes call `validateCustomerRegistration` with the right flow.
- A not-registered event followed by an OK registration result ends up in `handleTransferFlow` with the flow originally chosen.
- A non-OK result does nothing.